Several adapters and fragments cast values only to call toString() on them, or wrap a cast in extra parentheses. Static analysis flags these as redundant casts and clutters the warnings list. The code should read cleanly and keep exactly the same behavior.

In HotMainAdapter the cast of this.parent to MXRecyclerView sits inside a redundant outer pair of parentheses. The cast itself is required, because the surrounding comment relies on it throwing ClassCastException for any other parent. In the yl_json branch, tempOr is already checked with instanceof JSONArray and then cast only to call toString(). toString() is virtual on Object, so the cast changes nothing at runtime. I'll drop the extra parentheses and the JSONArray cast. I'll keep the instanceof checks, because the String branch still needs its cast for the assignment, and the branch structure decides which values produce a string at all.

The same pattern shows up in CategoryFragment and RankingItemFragment. There JSONObject is cast only for toString(), or for string concatenation, which calls toString() implicitly. I'll simplify those the same way, and probably other files with the same warning too. Nothing needs a behavioral test. A quick check should confirm that the yl_json string and the log output come out identical.